The SMS template screen tests check only the SMS objects held by the list adapter, not what each row actually displays. A row could show the wrong content or drop the modification time, and the tests would still pass. The template list test and the edit-from-search test should also check the rendered row: its content text view should show the expected template text, and its modification time view should show a full date and time in the year/month/day hour:minute:second layout. This way, display regressions are caught.

Today the list test loads more rows until the adapter holds 21 items, then checks that item 20's content is "模板0". It never looks at the views. The search-edit test saves "会议改期" and checks it through the content helper, which also reads the SMS object from the adapter, then confirms the DAO copy. There is already a row helper that returns a row's View by position, so the rendered text can be reached. What is missing is a small way to read a TextView's text from a row by id.

I'll add a static helper that finds a TextView by id in a row and returns its text as a string. For the time, I'll add a regex constant for four-digit year, two-digit month and day separated by slashes, then hh:mm:ss. Matching against a pattern is better than comparing with a formatted expected time, because the server sets the timestamp and the time zone would make an exact value fragile. The pattern still pins the separators and the digit counts. In the list test I'll check that row 0 shows "模板20", which makes sense because item 20 holds "模板0", so the newest template comes first, and that its time matches. In the search test I'll replace the adapter-based check on row 1 with a check of its content view, plus the time check.

The content helper is still used elsewhere, so it stays. The view ids sms_content and sms_modification have to exist in the row layout, and I probably need to make sure TextView is imported.